Our credential tests treat every screen the app starts as a fresh activity. That breaks when the card list is a singleTask screen that Android brings back instead of recreating. A second card added from the returned list must then behave as on a device, so each card is saved once under its own name.

Today the card-add helper waits for the add screen to start something, then takes that intent and starts a brand-new UserManagerManagementActivity. On a device, if that activity is declared singleTask and is already open, Android does not make a new one. It closes the screens above it, then hands the intent to the existing instance through onNewIntent. The test's fresh copy can hide a bug where a second add reuses stale state. I want a general AppSteps helper for this. It waits for the next started intent and checks two things: that the intent names the open activity's class, and that the manifest's launchMode for it, read through getActivityInfo, is LAUNCH_SINGLE_TASK. If both hold, it backs out the given screens above it and drives the existing controller through pause, newIntent and resume. If either fails, it falls back to start(intent), so other launch modes keep today's behaviour.

Reading the launch mode from the manifest is better than assuming it. The helper then follows whatever the app declares. The card test has to pass the original list screen and the add screen to the helper, instead of building a fresh list. With that, it can add a second card from the returned list. That test should pin down that the lock's list then holds exactly two cards, and that each one's cardName is "Card " plus its cardNumber.